The handler that plays an audio item tapped in a folder screen no longer fits the rest of the audio code. It still extends and implements unclear base types, returns an unclear unit value, reads the selected playlist through an unclear accessor, and calls view model, activity and player-launch methods by names the neighbouring play handlers no longer use. It should sit on the standard Kotlin function and unit types and use the same calls as its siblings, so it builds with them. The tap behaviour must stay exactly as it is.

Today FolderAudioPlayHandler extends se.i_2, implements re.l_2 and returns ge.l_2.a. It reads the selected playlist with selectedPlaylist.d(), checks the tapped path with isCurrent, builds the folder playlist name from getFolderName, and opens the player with AudioPlayerActivity.Launcher.start. The sibling handlers PlayAudioLambda, SearchAudioPlayLambda and AudioItemClickHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. They read the playlist through getValue() and launch through AudioPlayerActivity.Companion.launch, and PlayAudioLambda already uses isCurrentSong. This class should follow the same pattern and not keep its own unclear names.

I want a straight rename and nothing more. isCurrentSong must still be read before anything touches the playlist, so the flag passed to the player reflects the state at the moment of the tap. The comparison stays "Folder" plus the folder's name, now taken from getFolderTitle. When it matches, playAudio runs on the view model. A non-null but different playlist keeps its existing else branch. A null playlist still goes to selectFolderPlaylist. The launch still runs on every path with the path and the earlier flag. I am not folding this into AudioItemClickHandler's restructured branching, because that is a behaviour change of its own. AudioFolderActivity needs a look to confirm it exposes getFolderTitle. The view model needs a look to confirm isCurrentSong takes a path, and the player activity needs a look to confirm Companion.launch takes a context, a path and a boolean.

A test should cover three cases. If the selected playlist is named "Folder" plus the title, the handler plays directly. If another playlist or none is selected, it takes the non-direct branch. In every case the player launches with the isCurrentSong value read before any change, and invoke returns Unit.INSTANCE.